AccountInfoManager registers a new account broadcast receiver every time its registration path runs. On repeated initialization, each broadcast is then handled more than once and extra receivers pile up. The receiver should be registered only once per manager instance.

Right now registerAccountReceiver only checks isContextValid before it builds a fresh AccountBroadcastReceiver, fills an IntentFilter with CONNECTIVITY_ACTION, the NEW_CUSTOMER action and others, and registers it. Nothing records that a receiver already exists. So if this path is reached more than once on the singleton, duplicates stack up and every connectivity or account broadcast triggers the handler several times. I'll keep a reference to the registered receiver in a field and return early when that field is already set. The guard lives inside the method, so every caller is covered. A boolean flag would also work, but holding the receiver itself probably leaves room to unregister it later. Whether destroy or a reset path should clear the field and unregister still needs a look.

Because AccountInfoManager is a singleton, tests that reset it by reflection must also reset the new field. HGamePayHelperTest's fresh() already clears initialized and lastLoginStatus this way, so I'll add accountReceiver set to null there. Otherwise a later test would skip registration. A test should pin down that calling the registration path twice registers only one receiver.